Several abstract test bases that extend ServerTest each keep their own copy of the same setup. They build the app's REST service from RequestBuilder with the cached user's token. Several of them also build the TimelineActivity intent the way CourseDetailActivity.continueCourse does. The copies have already drifted: they differ in name, in visibility, and in which course-detail call they make. Tests should reach the server and open an enrolled course's dialogue in one common way, so that every test suite opens the dialogue exactly as the app does.

ServerTest already builds a RequestBuilder inline in signedIn to sign the user up. On top of that, MenuDialogue, NotebookTest, DialogueTest and BrowseTest each define an api() method, SignedInTest has service(), and AccountTest builds a RequestBuilder inline. The course-intent code appears in MenuDialogue, NotebookTest and DialogueTest. In each copy it fetches the course, puts it in as "course", and puts in course.getEnrolment().getId() as "enrolment". NotebookTest calls getCourseDetails while the others call getCourseDetail. I should check that the two calls return the same course with the caller's enrolment attached before I fold them into one.

I'll put a protected static api() and a protected static intent builder on ServerTest. Making them static lets DialogueTest's static usages keep compiling, and protected lets subclasses in other packages see them. Each subclass then drops its own copy and the imports it no longer needs. signedIn and AccountTest call the shared api(), and SignedInTest's service() goes away in favour of it. The intent builder must not enrol or sign in. The callers do that in different ways: MenuDialogue always signs in, DialogueTest signs in only when nobody is logged in and may also save progress, and NotebookTest enrols in a separate step. So the builder assumes enrolment has already happened. If it hasn't, getEnrolment() would be null and the builder would fail.

The other helpers under ServerTest that are not listed here still need a look for more copies. The existing dialogue, notebook and menu tests should keep passing unchanged. That shows the shared intent still carries the course together with its enrolment.